The experience setting is called `DropExperience`, but it actually sets how much experience a player keeps on respawn. A value of 1.0 keeps everything and 0.5 keeps half. The name should match that meaning, so anyone reading the config code or the tests understands it correctly.

In `clonePlayer` the mixin takes the second read of `experience` and multiplies it by `Config.GameMechanics.DropExperience`, then truncates, so 37 × 0.5 gives 18. The Javadoc on the field already says it is a multiplier for experience carried over on respawn. The config entry label, 死亡后玩家经验保留倍率, also describes a keep rate. Only the identifier suggests experience that is dropped, which is the opposite of what the value does. I'm renaming the field to `keepExperienceRate`. That fits the sibling fields `keepInventory` and `keepInventoryTime` and fixes the casing. I'm not flipping the semantics to a true drop rate, because that would silently change behaviour for existing values.

The rename has to reach every reference. That means the `ModifyExpressionValue` handler and its doc comment, the `ConfigRoot` entry, and the static-imported uses in `KeepInventoryTest` (`restore()` and the scaling test). The displayed entry label stays the same, which probably keeps saved config files compatible, but I should confirm the serialiser keys off that label and not the field name. The existing test should still pin 0.5 × 37 = 18 with zero dropped experience.